The program list adapter is hard to read and maintain. Its comments describe methods by single letters ("k", "i", "b") that match no method in the class, so nobody can tell that they mean view-holder creation, binding and the item count. The bind method's position argument is also called just `i`. The thumbnail code calls `getClass()` and throws the result away. The adapter should read plainly, with its comments naming the real methods it depends on. How the lists display and behave must stay exactly the same.

The adapter switches on its final `viewType` field in both `onCreateViewHolder` and `onBindViewHolder`. Case 0 and case 1 cast the holder to `ProgressViewHolder` or `ProgramCardViewHolder`, and the default case casts to `ProgressViewHolder2`. Binding pulls a `ProgramObject` from `items` and relies on `context` and `progressManager` having been captured when the first holder was created. These dependencies matter, and the comments try to state them. They refer to "k", "i" and "b", though, and it is unclear what those letters mean. In the javadoc on `onBindViewHolder`, "Binds item i" even reuses `i` for the position argument in the same sentence as "i" the method. A reader has to work out that `k` is `onCreateViewHolder`, `i` is `onBindViewHolder` and `b` is `getItemCount`.

I'll reword every one of these comments to name the real methods: the class-level note on `viewType`, the constructor note that `items` must be assigned first, the bind javadoc and the inline note in case 0 of `onCreateViewHolder`. I'll also rename the bind parameter from `i` to `position`, which is RecyclerView's own vocabulary. The name of a parameter has no effect on the override, so callers don't notice. I could leave the parameter alone and fix only the comments, but then "Binds item i" would remain ambiguous. The whole point is that the code and its prose use the same words.

In the card branch, `glideManager.getClass()` is a bare statement whose result is dropped. Its only possible effect is to throw if `glideManager` were null. The very next statement calls `glideManager.asDrawable()`, which would throw in that case anyway. So dropping the call changes no observable behaviour; it just removes noise. The same idle `getClass()` calls appear in `ProgramSectionAdapter` and `DragTouchListener`, so I'll clean those up too. In `DragTouchListener` I'll also drop the local alias of `adapter` that existed only for that call. The field is still reached as `adapter`, so the code reads the same.

Edge cases: before renaming, I need to confirm that the three `items.get(i)` calls are the only uses of `i` in the bind method. A click listener or loop elsewhere in the body that captures or shadows `i` still needs a look, because it would break or change meaning. Other files refer to this adapter by the old letters, such as the `ProgressViewHolder2` and `ProgramCardViewHolder` javadocs that say `ProgramAdapter.k` fills their fields. Those must point to `onCreateViewHolder` as well. `ExerciseAdapter2` and `ProgramSectionAdapter` have the same single-letter parameter and comment habits, so I'll apply the same naming there for consistency.

No behaviour should change, so a test should pin down the existing behaviour. For each of the three view types, it creates a holder, binds a position, and checks that the item at that exact position supplied the title and the computed days left. For example, a total of 30 with progress 12 should still show 18. It should also check that the card layout still starts a thumbnail load built from the program's brand and image.